The response types in the app are named inconsistently. Some view models turn a repository error into a `FailureResponse` for the UI. Others do the opposite and turn a `FailureResponse` into an `ErrorResponse`. A few import `FailureResponse` from a different package, or use `LoadingResponse` and `SafeApiCaller`. This makes it hard to tell which is the repository result and which is the UI state, and it breaks builds against the current core types. Every view model should use one naming scheme: `ErrorResponse` is the failure state observers receive, and the repository's error result has its own distinct name.

`VerificationViewModel` sets `ValueResponse()` on the LiveData synchronously before each request. On the IO dispatcher it then maps the repository result: `SuccessResponse` becomes `DataResponse`, and `ErrorResponse` becomes `FailureResponse` carrying the same cause. Finally it posts the result with `postValue`. This applies to both `requestLoginVerification` and `verifyOtp`. The trouble is that the core response types are being consolidated. The UI-facing failure wrapper becomes `ErrorResponse`, and `FailureResponse` goes away. The repository's error case therefore needs a separate name, so I'm introducing `ErrorResponse2`.

I'm mapping `is ErrorResponse2<*>` to `ErrorResponse(response.cause)`. The star projection matches the generic repository type without caring about its payload. I'm also making the placeholder `ValueResponse<Any>()`, because the type argument probably can't be inferred once the types are reshaped. Both methods keep the `else -> throw IllegalStateException` branch, so an unexpected result type still fails loudly rather than posting nothing. I'm deliberately not reusing the old `ErrorResponse` for both roles. If one name meant the repository result in one branch and the UI wrapper in the other, the `when` would be ambiguous and the readability problem would return. The ordering stays as it is: `value` is set first on the main thread, and `postValue` follows from IO.

The same remapping has to happen across other view models. These include `AttendanceLogsViewModel`, `MarkAttendanceViewModel`, `LeaveLogViewModel`, `AttendanceBulkApprovalViewModel` and `ActivityViewModel`. The last two also need `LoadingResponse` replaced by `ValueResponse` and `SafeApiCaller` replaced by `SafeResponseHelper`. Tests should check that each call emits `ValueResponse` first. On success, the next emission should be a `DataResponse` holding the repository data. On a repository error, the next emission should be an `ErrorResponse` whose cause is the same throwable.